The room screen finds animations for gift notices and live notices through two different GiftManager lookups, getGiftAnimation and getAnimation, and seat headwear uses getAnimation too. Every screen should find an animation by its id in the same way, so that gift effects and headwear resolve alike. When the id is unknown, the notice should still show, just without an animation file.

Today RtcRoomActivity attaches an animation file to a gift notice through getGiftAnimation, and to a live notice through getAnimation. In both cases it wraps the message's id in String.valueOf and uses the file only when the result is not null. SmallSeatItemLayout does the same for headwear with getAnimation. Having two lookups for the same thing invites drift. I am adding one id-keyed lookup to GiftManager, backed by a map from id to GiftAnimationEntity that returns null for unknown ids, and pointing all three callers at it. I am not keeping the old names as aliases, because they would leave two ways to do one job.

The existing null checks stay as they are, so an unknown id still gives a notice with no animation file, and the seat just skips its headwear. If the message id is null, String.valueOf turns it into "null", which should simply miss. Whatever fills the new map still needs a look, since an empty map means no notice ever gets an animation. A test should check that a known id attaches the right file and an unknown id leaves the file unset.